The RequestLoggerFilter still uses "logger" names for things that are persisters. The protected constructor takes a `Persister` argument called `requestLogger`. In init, the class name read from the `com.quavara.requestlogger.persister` system property is held in `loggerImplClassName`. These names mislead readers about what the values are. They should match the `persister` field and the `Persister` type, with no change in behaviour.

The protected constructor takes a `Persister` argument called `requestLogger` and assigns it to the `persister` field. In the init path, the class name comes from the system property `com.quavara.requestlogger.persister`, falling back to `PROPERTY_DEFAULT_PERSISTER_IMPL`, and is stored in `loggerImplClassName`. That value is then loaded reflectively with `Class.forName(...).newInstance()` and cast to `Persister`. Both names look like leftovers from when the collaborator was thought of as a logger. Someone reading the code could take them for a separate logging object when they are in fact the persistence strategy.

I am renaming the parameter to `persister` and the local to `persisterClassName`. Since the parameter now shadows the field, the assignment has to use `this.persister = persister`. Constructor parameter names are not part of Java's binary or source signature, so subclasses or tests that call this protected constructor need no edits. The system property name and the default stay the same. No new test is needed, because renaming a parameter and a local variable does not change behaviour.